Video types are written as bare numbers across the app: 1 for teleplay, 2 for movie, 3 for cartoon. This happens in adapters, the bottom bar, the detail screen and the album list. A reader cannot tell what a case label or intent extra means without knowing this mapping. A typo would also go unnoticed. Each type should have one named definition that every place uses, with no change in behaviour.

In SearchGridAdapter, the float-view switch and getVidoeType both branch on the literals 1, 2 and 3. Anything else falls to default. The same literals repeat in AlbumGridAdapter, SearchResultListAdapter, DetailGV_Adapter, HotStartTVUI, SearchRecommendTop3 and DetailInfoActivity1. CommonBottomBar puts them into the INTENT_KEY_VT extra, and AlbumListActivity compares against them. The mapping exists only by convention, so a new screen could easily disagree with it.

I'll add named int constants for teleplay, movie and cartoon to the existing Constants class in the utitls package, and use them in every place that currently hard-codes 1, 2 or 3. They have to be compile-time constants, declared static final with literal values, because they serve as switch case labels. An enum would read better, but videoType arrives as a string parsed with Integer.parseInt and travels through intents as an int. An enum would need conversions at every boundary, which is more churn than this cleanup warrants.

The values must stay 1, 2 and 3 so the default branches and the -1 fallback in AlbumListActivity behave exactly as before. A test should pin down that each constant maps to the same float view and the same type label as the literal did.